The company-switch screen for the platform login has no tests for two paths. Choosing 全部 should bring Home back to every company's cars after one company was picked. Typing part of a company's name into the search box should narrow the list to the matching companies. If either breaks today, nobody notices. Both should work and stay covered alongside the existing single-company switch. Separately, the About screen check only confirms that some text begins with "版本号：". It should confirm the actual version, 1.0.0.

The switchCompany test opens 切换公司 from the drawer as the platform login (company type 0). It checks that the list shows 全部 and the four member companies and that the selected label names 示例平台公司. It then ticks 示例车队广州分公司, confirms, waits for the activity to finish, and waits until Home reads 车辆(1). Nothing checks that switching back to 全部 restores the full fleet, or that the etSearch field filters rows by a partial name. Both are things a platform user relies on.

The tick, toolbar tap, confirm and finish sequence would now be repeated for each switch, so I pull it into a static helper, pick(Activity, company). The Home car-count wait stays in the test, since each switch expects a different count. After the first pick, I reopen the screen from the drawer. I wait until the list actually contains 示例修理厂 before ticking anything, because the rows load asynchronously and clicking too early would miss. Then I pick 全部, which switches with an empty company list, and wait for 车辆(5). That count assumes the fixture fleet across all member companies is five cars. I should confirm that against the fake data.

For search, I open the screen a third time and type 广州, expecting companyNames to be exactly 全部 followed by 示例车队广州分公司. Then I type 修理 and expect 全部 followed by 示例修理厂. Using exact list equality checks both that the right companies match and that 全部 stays pinned at the top while filtering, not just that a match exists. The search may be debounced or asynchronous, so I use waitFor rather than asserting immediately. This probably needs a setText helper if the test class lacks one.

In aboutOpensFeedback, the prefix-match on "版本号：" passes even if the version number is wrong or empty. I tighten it to require the exact text 版本号：1.0.0. This only holds if the build's version name is 1.0.0, which I need to check in the build config.